The staff attendance report can show the wrong data when a load is started while an earlier one is still running, for example after the user switches the period quickly. Today whichever background load finishes last sets the report, so an older, slower load can overwrite the newer period's results. A load can also see the period change partway through, and the empty-state flag and period label are updated from the background thread. Only the most recently started load should update the screen, each load should use one consistent period, and every UI update should happen on the UI thread.

Right now `loadAttendance` submits a new `AttendanceLoader` to `BackgroundExecutor.executor`, and nothing ever cancels it. The loader reads the outer `period` field directly while it builds the report. At the end it calls `publishOnUiThread`, which posts `showReport` to the UI thread. Along the way it also sets `emptyState.checked` and `periodLabel` straight from the executor thread. The doc comment says it openly: if two loads overlap, whichever finishes last sets the adapter.

That gives three separate problems. First, a stale load that finishes late replaces the adapter for the newer selection. Second, `period` is a mutable field, so if the user picks a new range mid-load, one run can mix two ranges. `BalanceItem`, for instance, gets whatever `period` holds at that moment. Third, writing the observable fields off the UI thread is the wrong place for view-bound state, even though the adapter itself already goes through `runOnUiThread`.

I plan to add a `loadGeneration` counter that `loadAttendance` increments. Each loader gets the current `period` and its own generation through a constructor. The loader's field shadows the outer `period`, so the rest of `run` uses the snapshot with no other edits. I considered keeping the `Future` and calling `cancel`, but that doesn't help much. Runnables that are already posted to the UI thread would still run, and an interrupt probably wouldn't stop the work in progress. A generation check is simpler and matches "loads are not cancelled". I'll update the comment to say only the most recently started load wins.

The important detail is where the check runs. A helper `onUi` posts through `activity.runOnUiThread` and compares `generation == loadGeneration` inside the posted runnable, at the moment it executes, not when it is posted. That way an action that is already queued is dropped if a newer load starts before it runs. The counter is read on the UI thread and is probably only written there too, since `loadAttendance` is likely called from UI events. I should confirm that, because the field isn't volatile. Superseded loaders still do all their background work; they just never publish. I'll route every write through `onUi`: both `emptyState` sets, `showReport`, and both `periodLabel` sets. This makes `publishOnUiThread` unnecessary, and with it the `recycler.ListItem` import. Lambdas need effectively final captures. `stringDate` is fine as it is, but `startDate` and `endDate` are reassigned, so I'll build a final `label` first.

A test should start two loads where the first is slower and check that the adapter, empty state and label all reflect the second. It should also check that changing `period` during a load doesn't change the range that load uses, and that no observable field is written off the UI thread.